The ad factories in the Pangle wrapper compare ad types and report tracking events using bare integers. Ad types are checked as literal 41, 51 and 31, and FhNetLoader.pushRecord is called with -1 for errors, 0 for a request, 1 for a show and 2 for a click. These numbers appear across the feed list, single feed, banner, full-screen and other ad classes, so their meaning is easy to misread and hard to keep consistent. The numeric values should be replaced with named, shared definitions from the config package. Every value sent and every type check must stay exactly as it is today.

Right now the feed list factory's load path checks config.getAdType() == 41 to accept a feed placement. Only the inline comment says that 41 means 信息流 (feed). Every failure path then calls FhNetLoader.pushRecord with -1. That covers a missing config (with the placeholder posId "000000"), a missing context, onError from the native load, a null ad list, and a render failure. The interaction callbacks also pass bare numbers: onAdShow sends 1 and onAdClicked sends 2. The banner factory uses 0 for the record it pushes before the load request, and the single-feed and full-screen classes repeat the same pattern with 41 and 31.

The real problem is readability and drift. Each class restates the same small protocol of event codes and type ids from memory. Nothing ties the -1 in one file to the -1 in another. Someone adding a new callback can easily pick the wrong number, and the only guide is a comment that happens to sit nearby.

I want these values in ConstantConfig, grouped as two nested holders: AdTypes for the placement kinds and AdClickType for the record event codes. I'll give them names that say what they are, such as AD_TYPE_FEED, AD_TYPE_BANNER and AD_TYPE_FULLSCREEN, and KEY_ADV_ERROR, KEY_ADV_GET, KEY_ADV_SHOW and KEY_ADV_CLICK. Each factory imports the nested classes directly. That keeps the call sites short and avoids a long ConstantConfig.AdClickType prefix on every pushRecord line.

I'm choosing plain int constants over a Java enum for two reasons. First, getAdType() is compared with ==, and pushRecord takes the code as an int. Second, an enum would force changes to those signatures and to whatever serializes the record, which is more than this cleanup should touch. Leaving the existing comments such as "41 : 信息流类型" in place is harmless for now.

The values must match the current literals exactly:
- AD_TYPE_FEED is 41.
- AD_TYPE_BANNER is 51.
- AD_TYPE_FULLSCREEN is 31.
- KEY_ADV_ERROR is -1.
- KEY_ADV_GET is 0.
- KEY_ADV_SHOW is 1.
- KEY_ADV_CLICK is 2.

The backend probably interprets these numbers, so any mismatch would silently mislabel events. I also need to be careful with the two overloads of pushRecord. Error calls pass four arguments, while show and click pass three. Only the numeric argument changes, and the argument order stays the same. The "000000" placeholder id also stays as it is.

Beyond this file, the same replacement applies to FeedSingleAd, BannerAdvFactory, FullScreenVideoAd and probably the remaining ad classes, such as reward video or splash if they exist. I'll still need to search them for leftover literal 41/51/31 comparisons and numeric pushRecord codes.

A test should check that each constant equals its old literal. It should also check that, for example, a feed config with ad type 41 still loads. A config that is null (feed list factory) should still push a record with "000000" and -1.